The owner's profile is kept in two forms: the server-side profile data object, and a separate database entity with the same fields that the insert command copies into field by field. This duplication should go, so one profile type is both what the server yields and what is stored and cleared.

Right now ClearUserProfileDataCommand and InsertUserProfileDataCommand both work on a Dao of ru.pelraro.data.entities.UserProfile, and SqliteHelper registers UserProfile as a table. Insert takes a UserProfileData and rebuilds a UserProfile from its getters before calling createOrUpdate. That mapping is pure duplication: the two classes hold the same six fields, and each new field would have to be added in both places. I'm making UserProfileData itself the ORMLite entity. It gets a table named "user_profile", the email as id column "account", and a package-private no-arg constructor. Its fields stop being final so ORMLite can fill them in.

The clear command then only needs its entity type and class argument switched. deleteById on the login stays the same, because the id is still the email. SqliteHelper has to list UserProfileData where it listed UserProfile. I still need to check whether the old entity's table name and column names match, so that existing rows keep reading correctly. I also need to check whether anything else still references UserProfile before I delete it. A test should insert a profile and then clear it by email, expecting a delete count of one, and clearing an unknown login should give zero.